When a ScalableCachedImageView is given an image adapter and reused for a new url, as in a list or flipper, it can end up showing the previous picture instead of the new one. Its image cache observer can also be handed a stale or null bitmap rather than the one that just arrived. The view should keep the newest requested image, and the observer should receive exactly the bitmap that was delivered.

In the adapter path, loadImage calls imageCache.requestBitmap for the old imageUrl whenever one is stored, before the new url is requested synchronously. The stored url only changes after that. Because requestBitmap can answer later, the old bitmap may arrive after the new one and overwrite it. The default resource is shown only when there is no previous url. I will drop the re-request of the old url and keep the rule that setImageResource(defaultResourceId) runs only when imageUrl is null and defaultResourceId is non-zero. I prefer this over guarding late callbacks by comparing urls, because onBitmapLoaded receives no url to compare against. The non-adapter path stays as it is. The null-url case still leaves the default or previous image showing.

Separately, onBitmapLoaded forwards the loadedBitmap field to imageCacheObserver, which can be stale or null. It should forward the bitmap argument, and the comment describing the old behaviour goes. The class doc needs rewording too.

A test should use an adapter whose requestBitmap defers its answer. It loads two urls in a row, runs the deferred answers, idles the main looper, and asserts that the drawable holds the second bitmap. It also asserts that the observer saw exactly the first bitmap and then the second.